On the participated-activity list, a lesson's "最近一节课" line should show its next live session at exactly the time its catalogue gives (01月02日 08:00). Today the test accepts any day or hour that starts with 01月0, so a shifted day or hour goes unnoticed.

Right now the check on tv_tips only asks that the text starts with "最近一节课： 01月0". It sits under a comment that gives the session as 2030-01-02 08:00 (UTC+8). That prefix accepts 01月01 or 01月02 with any hour and minute. So the test cannot tell whether the screen shows the catalogue's time or a time moved into the test machine's zone. The loose prefix probably exists because the displayed value has depended on zone conversion. That is the kind of drift users would see as the wrong hour.

I want the assertion to pin the whole string, "最近一节课： 01月02日 08:00". That includes the full-width colon and space, the 日, and the 24-hour time. It should hold whatever the JVM's default zone is. If the screen's formatting follows the device zone, that code still needs a look so it renders the catalogue's time. I'll update the comment to say the time is the one the catalogue gives. The title, teacher, lesson count and layout checks stay as they are.